The account display-flag model (`AccountSettings`) currently writes itself to Android preferences. That ties a plain data holder to Android storage and scatters persistence logic. Storing these flags after login should be the repository's job, with the model left as pure data.

Today `AccountSettings` has a `saveTo(SharedPreferences)` method. It writes `noComm` and the five show-service-time flags under keys such as "nocomm_preference" and "showst1_preference", then calls `apply`. `UserRepositoryImpl` calls it from a `doOnSuccess` lambda on the user/settings pair. That is the only reason the model imports `android.content.SharedPreferences`. The repository already stores the user's rights through `SessionResultHandler(this, 3)`, so some persistence side effects in that chain already go through the handler.

I'll drop `saveTo` and the import, which leaves a bare data class. In the repository, the lambda becomes `SessionResultHandler(this, 1)`, placed at the same point, before mapping down to the user. That handler case has to write the same six booleans under exactly the same keys, because the model's doc says other code reads them. I should check that nothing else calls `saveTo`. A test should confirm that a successful login still stores every flag under its existing key.